Some code in the RenameFile dialog and nearby classes is more verbose than it needs to be. It uses fully qualified class names inline, wraps string concatenation in new String, and creates throwaway locals. Tidy these spots so they are easier to read, with no change in behaviour.

In RenameFile, the OK button's font is set by calling uk.co.obdadex.graphics.SWTResourceManager.getFont("", 10, SWT.BOLD) with the full package path written inline. That adds noise and is out of step with the other SWT types, which the file already imports at the top. The fix is to import SWTResourceManager next to the other imports and call it by its short name. The call and its arguments stay exactly the same, so the button gets the same bold 10-point font as before. Before relying on the short name, I probably need to check that no other class named SWTResourceManager is already imported or used in this file, since that would clash.

The same cleanup applies elsewhere. In the layout renderer, Rectangle can be imported instead of spelled out in full. Version can drop the redundant new String wrappers around concatenation. MainApplication can pass bounds and event.gc directly instead of going through temporary locals. None of these change behaviour, so a test only needs to confirm that things compile and that the dialog still opens and returns the entered text, or null on cancel.